The task router no longer fits the onboarding flow controller, which now drives it on an RxJava pipeline in place of the old app router. The router still hands back the old intent-result and runnable-action objects. Its deferred "launch and report" path passes the link to the error reporter as plain text instead of opening it. Routing a result subtask also crashes with a ClassCastException whenever that subtask's input is not the one specific type it assumes. The router should return the navigation and run events the flow expects, open the link, and route any result subtask without crashing.

Today `TaskRouter` builds its return values as `IntentResult` for `createLaunchResult`, `routeForResult` and the result-subtask branch of routing, and as `RunnableAction` for `routeDeferred` and `openUriDeferred`. `OnboardingFlowController` now takes a `TaskRouter` instead of an `AppRouter`, along with an RxJava `Scheduler`, and runs its request as a `Single`, so the router's outputs should be the event types that flow consumes. That means `NavigateEvent` for intents and `RunEvent` for deferred work. I keep the same constructor arguments: the `true` flag where it is passed now, and the single-argument form in `routeForResult`, which sets no flags, unlike `createLaunchResult`.

In `launchAndReport`, the `desc` string is really a link, but it goes to `errorReporter.report(desc)`, so the user sees nothing open. I switch that to `errorReporter.open(desc)` and fix the javadoc and inline comment to match. The `open` method on that reporter's type still needs a look to confirm it exists with a String parameter. The ordering stays the same. When `success` is true, the base intent is relaunched with CLEAR_TOP and SINGLE_TOP through `navigator.startIntent(..., true)`. The link is opened in either case, including when `success` is false.

The result-subtask branch casts `ocfSubtask.getInput()` to `ResultSubtaskInput` and wraps its `data` in a `SubtaskResult`. Any other input type throws. I could guard the cast with an instanceof check, but nothing I can point to defines how a result subtask's input should feed into the flow's `OcfResult`. Inventing a mapping would be guesswork. Instead I put `OcfResult.NONE` through `ResultIntentCodec().putResult`, so the intent still carries a well-defined result and routing never crashes. I'll leave a comment saying why. Whether `ResultIntentCodec.putResult` accepts an `OcfResult` needs checking alongside this. The `IntentArgs` import comes along for the argument-handling side of this work.

Tests should pin several things down. `routeDeferred` with `b` false must still open the link and must not call `startIntent`. With `b` true, it must call `startIntent` with both flags set and then open the link. Nothing should run until the returned event executes. A result subtask whose input is some arbitrary type must route without throwing and must put `OcfResult.NONE` on the intent. `createLaunchResult` and `routeForResult` should return navigate events, and only the former should set the flags.